The Pangolin native ad adapter is out of step with the other ad network adapters. They now mark a sent request the same way, use the shared display helper from the util package, and convert dp to px against a Context. The Pangolin adapter still uses the old load-start/timeout call, the old ui-package display helper with its context-free conversion, and a generic resource-id lookup for its logo drawable. It should match the rest, so it builds against the shared helpers, reports requests consistently, and sizes the rating margin and logo correctly on any screen density.

In loadAd, PangolinNativeAdn calls startTimeout() once PangolinUtil.waitForInit() passes and nativeLoader is non-null, just before fetchNativeAd. The Tencent and Px adapters are moving from their own names (recordLoadStart, onLoadStart, markLoadStart) to a single reportAdRequest(), so I call that here too. The comment above it says the timeout starts only when a request is actually sent. I keep the call in the same spot so that stays true, assuming reportAdRequest also starts the timeout. I still need to confirm that in the base class. The not-initialised branch is not mine to touch.

When the adapter builds the product, the logo bitmap under key 1012 comes from BitmapFactory.decodeResource with an id from ResourceUtil.getResourceId(context, "noah_pangolin_logo"). decodeResource needs a drawable id, so ResourceUtil.getDrawableId is the clearer lookup. It probably resolves the name against the drawable type explicitly. If the lookup fails, decodeResource returns a null bitmap, so the logo is the thing to check.

In the rating-margin code, a non-positive bottomMargin on an AdContainerView's FrameLayout.LayoutParams is set with DisplayUtil.dipToPx(rating). That class lives in the ui package. The other adapters now import DisplayUtils from the util package and pass a Context, so I follow them and pass container.getContext(). Converting against the view's own context uses its real display metrics. The old context-free helper had to get the density from somewhere else. A test should pin down three things: the bottom margin equals rating times the context density, and is left alone when already positive; the request is reported only on the initialised path with a loader present; and the logo bitmap is non-null.